The survey option-grid classes are typed against short, unclear names for their lambda base class, their function interfaces and the unit value, instead of the standard Kotlin runtime types. That makes the code hard to read and keeps it from lining up with Compose APIs such as `composableLambdaInstance` and `radioButtonOptionCard`, which speak in plain Kotlin function types. The option item content should extend the standard lambda base, expose its callbacks and casts as ordinary Kotlin function types, and return the standard unit value, matching the sibling grid and click-handler classes.

`OptionItemContent` extends `xq.q_2` and implements `wq.r_2`. Its `onOptionSelected` field and constructor parameter are typed `wq.p_2`. When it draws an option, it casts the click handler to `wq.l_2` before passing it to `RadioButtonTypeQuestion.radioButtonOptionCard`. The `i` override returns `jq.w_2.a`. From the arity passed to `super(4)`, the two- and one-argument roles of the callbacks, and the unit-style return, these names probably map to `Lambda`, `Function4`, `Function2`, `Function1` and `Unit.INSTANCE`.

The grid, click handler, next button and card are all moving to the `kotlin.jvm.functions` types together, so this class has to move with them. If it does not, the cast `OptionsGridContent` makes to `Function4` around the `composableLambdaInstance` result, and the `Function1` parameter that `radioButtonOptionCard` now declares, will no longer agree with what this class provides. I am writing fully qualified names rather than adding imports so that this class matches its siblings. The bit arithmetic `itemChanged << 3 & 896` and the `$default` of 1 do not change; only types change here. The override method is still named `i`, and whether that matches `Function4`'s `invoke` still needs a look.

Other files that refer to the old names need a search too. For testing, the project must compile. A Compose UI test should then render the grid, click an option, and pin down that `onOptionSelected` receives the clicked index and that the selected state updates.